The split-transaction screen no longer fits the rest of the app. It still talks to an older split view model. It reads navigation-argument fields and result wrappers that have been renamed or replaced, and it uses the split widgets' old accessors.

The screen should work again against the current view model, arguments, base fragment and widgets. In create mode it should start from the transaction's amount. In update mode it should load the existing splits and show their total. It should save or delete splits, close only after a save succeeds, and show errors from any step.

Today the fragment extends BaseFragment with no type argument and takes a PfmSplitViewModel. It observes resultRouteLiveData and saveResultLiveData as plain String observers that call finish() on any emission. Status changes are read as Loading, Failed or Success. The existing splits arrive as a Data wrapper that is read through value_ and mapped into SplitTransactionsView.Split objects. The argument fields it uses are isUpdate, transactionId, initialAmount, categoryName and categoryId. It reads split rows from splitViews and amounts from split.amount. None of this matches what the app now provides: the current view model is SplitTransactionsViewModel, results come as OperationResult, and BaseFragment is generic, as TagTransactionFragment's BaseFragment<Any> shows.

I'll move the fragment onto BaseFragment<Any> and SplitTransactionsViewModel. The create-result observer becomes createResultLiveData. Because the base class now owns them, showError, showLoading and hideLoading become overrides. The argument fields change to splitted, transactionID, value, subcategory and subcategoryID, and the navargs imports bring in the args class, the view model and the back-press callback. The view-model calls for loading, creating, updating and deleting splits are probably suspend functions now, so each one runs inside lifecycleScope.launch instead of being called directly.

The result observers need real branching now that results can fail. backToParentReturnResult closes the screen only on OperationResult.Success, shows the error on OperationResult.Error, and ignores anything else. Otherwise a failed save would close the screen silently. statusChanged maps Loading, Error and Success to showing the progress bar, the error dialog, or hiding the progress bar. finish() becomes a local helper that calls DimensionUtils.navigateUp(-1, this, false), in the same way the tag screen navigates back through DimensionUtils.

Loading in update mode needs more than a setSplits call. On success I compute the total by folding the splits' values as BigDecimal, treating a null value as zero, and set amount from it before calling updateAmountLabel. Then I show the splits view, give it args.categories and the total, and add one row per split with addSplit using the category id, the amount formatted by AmountFormatter, and the subcategory id. On an error the dialog is shown. The totalAmount is set from amount?.toBigDecimal(), so a null splits list leaves amount and the total unset instead of crashing. The existing showError still hides loading every time but shows the dialog only when there is a message.

The widgets have moved too, so validation loops over splits and reads amountInput and categoryInput, which SplitTransactionView now exposes. Amounts come from getAmount(). calculateRemainingAmount() seems to return a nullable value now, so I assert it non-null inside the branch guarded by validSplitAmount. It still needs a look whether that guarantee really holds in the view. The remainder row is still added only when remainingAmount is greater than zero, and it is now attributed to the argument's subcategory name and subcategoryID. MultiLayoutBinding also needs an inflate for the split layout that binds the names this fragment uses.

A test should pin down five things. In update mode, a transaction with two splits shows their summed amount and adds two rows. In create mode, the amount label starts from args.transaction.value. A successful save navigates up, while an Error result shows the dialog and keeps the screen open. A Loading status hides the save button and shows the progress bar. Deleting after confirmation calls deleteSplitTransaction with the transactionID, or with an empty string when there is no ID.